The premium tests check only that a completed purchase turns premium on and gets acknowledged at once. Nothing covers the other path: a payment that is still pending stays unacknowledged, and the app should recheck it later through WorkManager. That work should wait six hours and a validated network before it runs. That timing is untested today. WorkManager is a process-wide singleton that stays tied to an earlier test's Application, and the download test is disabled for that reason. Each test should get its own WorkManager, so both the acknowledgement recheck and the download test run reliably in the full suite.

`DownloadsJobsTest` already works around the WorkManager singleton. In its `@Before`/`@After` method it uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. After that, the app's next use builds WorkManager anew on the current Application through its Configuration.Provider. That workaround lives only in that one class. `aFileServedOnLoopbackDownloadsWithItsNotificationAndStatus` is still ignored. Its note says it passes alone, but in the whole suite the row stays QUEUED. `PremiumJobsTest` has an `@After` but no setup. If I add WorkManager assertions there as things stand, they would talk to whichever Application first touched WorkManager in the process.

The cause is the same in both places. Robolectric gives each test a fresh Application and fresh files, but the static WorkManager instances outlive them. So I move the reflection into a shared `Screens` helper with a short doc explaining why it exists. `DownloadsJobsTest` will call it before `clearStores`, and `PremiumJobsTest` will call it in a new `@Before`. Then I can drop the `@Ignore` on the download test, since the reason it gives no longer holds. I could instead give every test class its own copy of the reflection, or configure WorkManager through a test initializer. A single helper matches what already works, though, and keeps the knowledge about private field names in one place. `DownloadManager2` also gets a way to reset its lazy instance, because it observes a Room database that stops with the emulated process. Where that reset gets called still needs a look in the files I am not editing here.

For the premium test, I add a second purchase next to the existing one. It is marked PENDING, with its own token and order, and unacknowledged, so the app enqueues the recheck work under the tag "recheck.ack". The existing loop and assertions on premium state and acknowledgement stay as they are. After them, I assert that the work is ENQUEUED.

Next comes the delay. WorkManager's scheduler reads its own clock. `ShadowSystemClock.advanceBy` only reaches it if androidx.work is instrumented, so I annotate just this test with `@Config(instrumentedPackages = "androidx.work")` and a comment saying why. For the constraint, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_VALIDATED`, and set it on the active network through the `ConnectivityManager` shadow. Only then do I advance six hours. If I set the capability after advancing, the test would mix up which condition actually releases the work.

The test should pin down two things: the work sits ENQUEUED before both conditions hold, and it reaches RUNNING once both do. I wait with `Screens.idleUntil` on the tag's state and then assert RUNNING explicitly. I stop at RUNNING rather than SUCCEEDED because the worker's outcome depends on the billing client's response, which is outside what this test is about. Reading `get(0)` assumes exactly one work item carries the tag. Dropping WorkManager before each test keeps that assumption true, because earlier tests' work no longer leaks in.